The bank screen has three problems. The turn timer sometimes never times out: the countdown can skip past zero and go negative, so the turn hangs. Laying out selected cards can crash when the selected count exceeds the slots available for them. Raised cards should be offset by a fixed 10 pixels, not by the same distance used for the opposite shift.

The timer code recomputes `countdown` from whole seconds elapsed since `timerStart` and fires the timeout only when `countdown == 0`. If the update isn't called during the exact second the value is zero, because of a slow frame or a pause, `countdown` jumps to -1 and the check never passes again. `GameScreen.onTurnTimeout()` then never runs and the turn stalls. Changing the test to `<= 0` covers that. `timerEnabled` is cleared right after, so the timeout still fires only once. The layout loop runs up to `selectedCount` and indexes `selectedCards[i]`. If the count ever exceeds the array length, this throws out of bounds. I could clamp `selectedCount` where it is incremented, but I haven't traced every writer. Bounding the loop by `selectedCards.length` is local and can't go wrong. Centering still uses `selectedCount`, so an overflowing count would shift the layout slightly. That probably needs a look separately.

For raised cards, `lift` becomes a constant 10 instead of mirroring `raiseOffset`. The other branch keeps `-raiseOffset`. Since `lift` is added to the y position, raised cards end up 10 pixels below the base row. Tests should check three things. A countdown that skips from 1 to -1 still triggers the timeout exactly once. A `selectedCount` larger than the array doesn't throw. A raised card's y equals `screenHeight - cardDropY + 10`.